The message form's notice link has no test today. Tapping it should open the notice dialog and show the message notice text. A test is wanted that pins this down, so that a regression in the link or in the dialog's content gets caught.

The tests in this class drive the app through a sign-in and the drawer, then inspect what ShadowDialog reports as the latest dialog. The message screen is reached with menu_item_msg_nav. Its form shows a warning label, tvWarning, that acts as a link to a notice. Nothing currently checks that tapping it does anything, so I want a test that follows the real user path. I will sign in as a listener, open the message nav, settle the driver, and click tvWarning on the latest dialog.

The test should pin down two things. First, the dialog that pops up is an app.dialog.InputDialog, and I put the dialog's string in the assertion message so a wrong type is easy to read. Second, its notiDesc TextView holds exactly R.string.message_notice. I compare it against main.getString(...) rather than a hard-coded literal, so translations or wording edits won't break the test. No production code needs to change for this.